On the get-started screen, the second title line is aligned with a workaround built on the assumption that the app has no RTL support. It should now follow text direction: start-aligned on the first step and centered on the next, also in right-to-left languages.

Right now, in the step-change handling (which returns early once _step is past 1), tvTitle2 gets its gravity set to Gravity.START on step 0 and Gravity.CENTER_HORIZONTAL otherwise. The comment beside it explains why: with no RTL support declared, textAlignment is ignored. If that premise no longer holds, gravity is the wrong tool. Without RTL support it resolves START to left, and it ignores the direction of the text. So I want to switch to textAlignment, using View.TEXT_ALIGNMENT_TEXT_START on step 0 and View.TEXT_ALIGNMENT_CENTER otherwise, and drop the stale comment and the now-unused Gravity import.

Before relying on this, I still need to confirm that the manifest actually enables RTL support. If it doesn't, textAlignment is ignored and the title stops changing alignment at all. I should also check whether the layout's gravity on tvTitle2 interacts with this. A textAlignment other than TEXT_ALIGNMENT_GRAVITY should take precedence over gravity. A test should pin down, in both LTR and RTL locales, that the title is start-aligned on step 0, centered on step 1, and returns to start when going back from step 1 to step 0.